When a user redeems a reward, such as the cotton bag for 100 points, and opens the order details screen, it names the item but does not say whether the order has been delivered. A freshly placed order should show as "Pending" so users know it is still on its way.

Right now the test walks through redeeming the cotton bag. It enters the address "FC Road, Pune", taps claimRewardButton and checks that the balance for "1" is 100. Then it taps viewDetailsTextView and asserts that RedeemOrderDetailsActivity is on top and that its texts include "Cotton bag". Nothing checks the delivery state. The details screen probably does not render any status yet, so I need to add a status field to the order details and show it. A new order should read "Pending" until it is delivered.

The status probably has to come from the order record, which means the redeem flow, the data model and the layout likely all change. Hardcoding the label would not reflect real delivery. For the test, I only widen the existing assertion to use containsAll with both "Cotton bag" and "Pending". That keeps the item check and pins down that a brand-new order shows as pending. I also update the comment to say the order is not yet delivered. The earphones and points checks stay unchanged.